The generated Parcelable adapters for the gift message beans talk to IdentityCollection through single-letter members: b, d, a, c and e, plus reaching into the public field a and the static IdentityCollection.b. Nobody can tell from reading write or read what each call does: lookup, insert, reservation or loop check. That makes the serialization logic hard to review and easy to break. The adapters should call IdentityCollection through descriptively named operations, with unchanged behaviour and wire format, so the identity-tracking steps read plainly in every bean's adapter.

In write for GiftMessageBean.LuckyGift, the adapter asks the identity map for an existing id through b. When the result is not -1 it writes only that id and returns. Otherwise it registers the object through d and writes the new id before the fields. In read it checks a(id) for presence and c(id) for a reserved slot. A reserved slot means an instance loop, so it throws ParcelerRuntimeException. If the id is present and not reserved, it returns a.get(id) straight off the map's field. For a new id it reserves a slot with d(IdentityCollection.b), builds the bean, and stores it with e. After the fields are read it stores it with e again under the original id.

The names are unclear. The same d is overloaded for both "put object" and "reserve with a sentinel", and e means put-at-key. The fix I want maps each call to an intent: getKey, put(object), containsKey, isReserved, get, reserve(), and put(key, value).

Routing the raw map access and the sentinel through methods also stops adapters touching IdentityCollection internals. That is better than adding comments around the cryptic calls. IdentityCollection itself probably has to expose or rename these methods, and I still need to check it before relying on them. The same rewrite has to go into the sibling adapters (Extra, MultiUrl, BlindBoxGift, LuckyGiftV2) and likely other generated adapters, so none keeps calling names that may no longer exist.

Order matters here. The reservation must happen before constructing the bean so the loop check still fires. The final put under _id$$2 must stay after the fields are read. The nested GiftMessageBean$MultiUrl$$Parcelable.read shares the same map, so a shared MultiUrl must still resolve to the cached instance. The field order and the isEndingRain int encoding (only exactly 1 reads as true) must not move. A test should round-trip a LuckyGift through a Parcel and compare every field. It should also write two references to the same MultiUrl and check they come back as one instance, and check that an id left reserved triggers the instance-loop exception.